In PlaybackStatusFragment, the view lookups in the inflate step still wrap every findViewById call in an explicit cast to ImageView, TextView or ImageButton. These casts are noise and probably set off redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

When the fragment inflates fragment_playback_status, it looks up albumArtThumbnail, sourceNameText, titleText, artistText, promptText and buttonOne, and casts each one. The casts are probably left over from when findViewById returned a plain View. If the build targets an API level or support library where findViewById is generic over View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them.

I am dropping the casts and changing nothing else, so the same fields still get the same IDs. The presenter wiring and the comment below stay as they are. One thing to keep in mind is that a wrong view type in the layout now fails with a ClassCastException where the field is assigned, which is no worse than before. I still need to check that the compile SDK gives the generic signature, and the same cleanup probably applies to other fragments. No new test is needed beyond the existing build and UI tests still passing.